The base network callback receiver only accepts handlers that are an InternalHandler. That forces every handler interface to carry onRepeat and a single generic onResult. So one object cannot take a register answer and a confirmation answer at the same time. Receivers should accept handlers that do not need repeat notices.

Today BaseNetworkRequestCallbackReceiver bounds H to InternalHandler and forwards onRepeat straight to the handler. So every handler passed in must implement InternalHandler, and with it onRepeat. That is why CheckConnectionInternalHandler and SendRegisterRequestInternalHandler extend InternalHandler. It is also why ConfirmInternalHandler repeats onRepeat itself. An object that is an InternalHandler for a register answer cannot also be another InternalHandler for the confirmation, because the same generic interface cannot be implemented twice with different type arguments. I am pulling onRepeat into its own RepeatInternalHandler, which InternalHandler and ConfirmInternalHandler both extend. I am then dropping the bound on H, and onRepeat forwards only when the handler is a RepeatInternalHandler. A second bounded type parameter would also work, but it would still force every handler to take repeats. Handlers like the configuration ones, which now declare only onResult, should be able to opt out.

The edge case is a handler that does not implement RepeatInternalHandler: repeats are then silently dropped, and that is intended. Subclasses that called other InternalHandler methods through H lose that typing, so every receiver subclass still needs a look to see whether it calls onResult on the handler and would break once H is unbounded. ExtAppBaseRequest becoming Mappable probably belongs to the same change. A test should check two things: a RepeatInternalHandler gets onRepeat with the same attempt number, and a plain handler gets no call and does not fail.